Comments in the app's Robolectric tests still carry planning labels such as "D6:", "D8 + D13 + F1 + F8:", "G7:", "K25", "M3:" and "Issue 27:", along with pointers like "issue 6's fixture" and "jobs.md section 4". These codes mean nothing to someone reading the tests without the old planning notes, and they clutter what each comment is meant to say. Each comment should simply state the behaviour its test checks, in plain words. Test logic, names and assertions should stay exactly as they are.

The table order tests open with a class KDoc that reads "D4, D6-D13: a table's order hub…". Almost every test below it has a line comment that starts with a tag, for example "D6:", "D10 + D4:" or "Issue 27:". After the tag comes a plain sentence saying what the test expects. The tags point into some planning scheme for the project. Nothing in the code explains them, so a reader has to know that outside context before the prefix means anything. The sentence after the colon already carries the meaning.

The fix is a text-only edit. I drop the prefix and capitalise the first word of what remains. "D12: deleting an item…" becomes "Deleting an item…", and the class KDoc becomes "A table's order hub, taking an order on the menu screen and what placing it does." I could have spelled each code out, but that would mean inventing descriptions for a scheme that the code does not define. Removing the tags is simpler and loses nothing a reader can use.

Some comments run over several lines. In the Lunch Set comment, "D8 + D13 + F1 + F8:" goes, and its continuation lines about Gross Sales and raster printing stay as they are. The same applies to the placing comment and the table QR comment. In the comment "D6, D10, D13: the picked option prints on its own item's line (of the two Nasi Lemak lines, only…", the parenthetical must stay intact. I also need to keep the wording inside each sentence. Phrases like "a line at 0 leaves it" and "(+1.50 in a set)" state real expectations, so I change only the leading label.

The same kind of label appears in the shared fixtures and in other test classes, and I clean those in the same pass so nothing is left behind. In FloorShop there is "issue 6's fixture", "(C1)", "Issue 36's shop" and "(D4 → D6)". Issue 36's shop needs a real name once the number goes, so I call it "The lunch set shop", which matches lunchSetShop(). StaffShop's "Issue 6 setup" becomes "Setup". ReportTest has the G labels. On "G7 on the sales tab:" I keep "On the sales tab:" because it tells this test apart from the other G7 tests. WaiterServerSettingsTest has K25, K26 and Issue 27, and BackgroundWorkTest has "Issue 12" and "jobs.md section 4" plus the M labels. Some further files are probably affected too. I should search the test tree for patterns like "Issue \d", a capital letter plus digits before a colon, and "jobs.md", so that no stray labels remain.

Annotations, imports, method names and assertions do not change. @GraphicsMode(NATIVE), the @Config qualifiers and the test bodies stay the same. Only comment text moves. Within the edited comments, numbers such as 28.00, 0.50 and 1.50 are left alone.

This needs no new test, because nothing about runtime behaviour changes. The check is that the suite still compiles and that TableOrderTest, ReportTest and the others produce the same results before and after. A careless edit could break a KDoc delimiter or cut a comment into a code line, and the build would catch that. A final grep for the old label patterns confirms the cleanup is complete.